In the points-center adapter, the first card position crashes when its CMS page builds no items. The code assumes at least one item exists. An empty first page should render without crashing. It should keep the padding and simply skip the parent_page tagging.

Right now, when position is 0, onBind builds cmsItems with CmsCardConverter.buildCmsItems and applies the vertical padding. It then reads cmsItems[0] to get the card type. If the type is COMMUNITY_LIMITED_TASK_CARD, it puts "parent_page" = "point_center" into that item's config. The existing comment admits this relies on the first page always producing at least one item. If the page content yields nothing, indexing throws and the whole list crashes.

I'll switch both accesses to firstOrNull(). An empty list then gives an empty type string, the comparison fails, and tagging is skipped, while the padding still applies. I could wrap the block in an isNotEmpty() check instead, but that would also skip the padding unless I restructure it. Null-safe access keeps the change small and matches the ?. chains already used for cardData and config. I'll update the comment to match. A test should bind position 0 with content that builds no items and assert there is no exception and the padding is still set. A second case should confirm a non-empty limited-task page still gets the tag.